The push handler in H5DataCenter that turns a realtime push into a list of Realtime objects is hard to read. Its constructor parameters and locals carry long, type-derived names such as paramHsCommMessage, localHsCommSequenceItem and localArrayList, which say nothing about their role. Anyone tracing how pushList is filled, or why a reply is posted, has to decode each name first. I want the handler readable, with names that describe what each value is, and with exactly the same behaviour as today. Sibling handlers in the same class should get the same treatment so they read alike.

Today handleMessage reads item 20030 from the message record. If that item is HsNoneItem.INSTANCE, it does nothing, so pushList keeps whatever list it held before. Otherwise it casts the item to HsCommSequenceItem and walks its count. For each record it creates a Realtime, adds it to the list, and builds a Stock with the name from field 55 and code and type from fields 48 and 167. Then it calls center.fillRealtime. After the loop it assigns the list to center.pushList and only then calls sendResult with code 4001 and the stored handler and tag.

Nothing here is functionally wrong. The problem is legibility. Every name mirrors its type, so the reader cannot tell the sequence from the item, or the record from the realtime. I'm renaming the constructor parameters to center, handler and tag, which match the fields they populate. The constructor already assigns through this., so the shadowing is harmless. In handleMessage the names become errors, message and session, and the locals become item, sequence, record, realtime, stock and realtimes. I'm leaving the counters k and j alone, since they are plain loop indices.

I considered folding this loop into a helper shared with $22 and $1, because they look alike. They aren't the same, though. $22 parses type 167 through formatNumber into a short CodeInfo and posts 5001. $1 reads field 20110 and skips records that fail to parse. Merging them would change behaviour, so I'll stick to renaming. For the same reason I keep the ordering where pushList is replaced before sendResult, which the existing comment relies on. I also keep the statement that calls getString(55) and discards the result, because removing it is a separate decision. The sibling handlers get the same style of rename, and so does the scroll listener in AbstractListView.

A test should confirm nothing moved. A push carrying a 20030 sequence should produce a list posted with 4001, with one Realtime per record in record order. pushList should be that same instance. A push without the sequence should post nothing and leave pushList untouched.